When a new work order has images attached and the user taps Save more than once while the upload is still running, a second upload chain starts alongside the first. The shared upload index then gets advanced twice and the order may be saved twice or with wrong image paths. A repeated Save during an upload should not start another upload. After a failed upload, Save should still work again.

Today the save handler shows the dialog and sends UPLOADFILE whenever mImgList is non-empty. The handler uploads mImgList.get(index) via uploadSimpleFile. On success the callback increments index and posts UPLOADFILE again. Once index reaches the list size, it dismisses the dialog and calls save(oneMap). Nothing stops a second tap from posting another UPLOADFILE while the first chain is running. Both chains then share index, so files can be uploaded twice or skipped, and save can run twice.

I'll keep a boolean in the activity that is set just before the first message is posted and checked so a later Save only shows the dialog. It must be cleared at every point where the chain ends: in the handler's finished branch before save, in the non-success branch that shows the toast, and in onError. If any of these is missed, the user is stuck. I'm not resetting index here. That is outside this fix, and I'm only noting it: index probably isn't reset after a failure, so a retry resumes from where it stopped. A test should tap Save twice quickly and check that each file uploads once and the order is saved once. It should also check that Save starts uploading again after an error.